The shared information dialogs keep an "active owner" that can take over as parent when no parent is given. In practice that owner is only ever cleared, so the state misleads readers. Dialogs without a parent should simply sit over the main window.

Today `SharedService` keeps `activeOwner` in a field set by `setActiveOwner`. When `showInfo` gets a null parent and that owner is a `Component`, the owner becomes the parent. Only after that does it fall back to the `UserInterface` frame looked up through `PoseidonRuntime`. As far as I can tell the program only ever passes null to `setActiveOwner`, so that branch never fires. It is dead state that suggests dialogs can follow the current view, and they never do. I'll recheck the call sites before relying on this.

I'll drop the field and the fallback branch, so a null parent always resolves to the main frame, or stays null if no `UserInterface` is registered. I'll keep `setActiveOwner` as an empty method rather than delete it, because removing it would mean editing every caller for no change in behaviour. Its comment and the class comment need rewording to match. A test should call `setActiveOwner` with a component, then `showInfo` with a null parent, and pin down that the dialog is placed over the frame.